ScrollPane still imports its update callback interface from a scenegraph listener package, and its listener list extends an opaquely named base class. Other widgets now use the shared listener packages. ScrollPane should point at the same shared types so the codebase builds consistently against one listener hierarchy.

ScrollPane implements UpdateListener imported from com.valdarix.scenegraph.listener. Its nested ScrollListenerList extends org.c.c.a_2, a base class with an unclear name. The sibling widgets are moving onto com.valdarix.h.listener.UpdateListener and org.event.listener.ListenerList. CardCarousel already imports the h.listener UpdateListener, and TradeButton and DropTally now extend or use ListenerList. If ScrollPane keeps the old references, it stays tied to a parallel set of types. The interface it implements would also no longer match what callers registering updaters expect. So I'm repointing the import and the superclass to the shared types rather than keeping adapters.

I assume the new ListenerList is iterable over its elements, like a_2 was, because notifyScrolled loops over this. Its behaviour otherwise stays the same. I also still need to check that the h.listener UpdateListener has the same method signature ScrollPane already overrides. A compile of the module, plus a check that scrolling still fires onScrolled, should cover it.